The shared DAO callback that picks its action by an integer kind still uses the project's own types: it presents itself as a camera change listener, casts its argument to a local SQL connection wrapper, and uses unclear helpers for the null check and for the unit return value. The DAOs it calls now take the androidx SQLite connection and return Kotlin's Unit. The callback should expose the standard Kotlin one-argument function contract and use those same types, so the Room database layer can call it directly. Every kind must keep running the same action.

Today `ActionFunction` implements `CameraChangeListener`, which is an odd name for something that dispatches database work. Its `invoke(Object)` switches on `kind`. Cases 0 to 27 cast the argument to `app.util.SqlConnection` and pass it to a static DAO entry point, such as `ProductInfoDao.runDeleteAllProductInfo` for 17 or `ManagePeopleDaoImpl.deleteAllManage` for 14. Case 28 ignores its argument, does the AR resource teardown and returns `fc.y_2.a`, which acts as a unit-like singleton although the name is unclear. The default branch casts to `Pair2`, null-checks it with `uc.k_2.f(pair2, "it")`, and returns `pair2.first` as a String.

What breaks it is the DAOs. `ProductInfoDao` and `ManagePeopleDaoImpl` now take `androidx.sqlite.SQLiteConnection` and return `kotlin.Unit`, and they hold a `RoomDatabase`. A cast to `SqlConnection` no longer matches their parameter types, and a callback typed as `CameraChangeListener` cannot go where the Room helpers expect a Kotlin lambda. `QueryDispatcher2` is being moved from its own `CameraChangeListener` and `Connection` types to `Function1` and `SQLiteConnection` in the same way, so this class should do the same.

I will implement `kotlin.jvm.functions.Function1`, replace the 28 casts with `SQLiteConnection`, return `Unit.INSTANCE` from case 28, and call `Intrinsics.checkNotNullParameter` in the default branch. The `SqlConnection` and `CameraChangeListener` imports go away. I could add an adapter that wraps the old interface in a `Function1` at each call site, but that keeps two parallel contracts and a wrapper object per call for no gain. The class is a plain dispatcher, so it should simply be the function type the database layer consumes.

The case numbering is the part I must not disturb. The class comment says callers pass the raw number, so each kind has to keep calling exactly the method it calls now, and case 28 keeps its teardown body untouched except for the return value. The argument stays an untyped Object: passing a non-`SQLiteConnection` to kinds 0 to 27 still fails with a ClassCastException, and a null `Pair2` in the default branch is still rejected with the parameter name "it". Any kind outside 0 to 28 still falls to the Pair2 branch, which is unchanged.

Beyond this file, every static method named in the switch has to take `SQLiteConnection`. `ProductInfoDao` and `ManagePeopleDaoImpl` already do, but I still need to check `DeviceDaoImpl`, `LocationDaoImpl`, `LocalUserDao`, `RepDeviceDao_Impl`, `ManageDeviceDao`, `ManageItemDao`, `NoticeDao_Impl`, `WeltaTroDaoImpl`, `SAUserDao`, `SafePlaceDao2`, `ShareDataDao`, `UserIdMapDaoImpl` and `UserOrderDaoImpl`, or this file won't compile. I also need to look at the places that build `ActionFunction` and hand it over, because they probably expect `Function1` now. And I should check whether anything else still implements `app.util.CameraChangeListener` or uses `fc.y_2` and `uc.k_2` before deciding whether they can go.

A test should show that an `ActionFunction` can be used wherever a `Function1` is expected. For a sample of kinds, say 0, 17 and 27, it should check that invoking with a `SQLiteConnection` reaches the same DAO method as before. Kind 28 should return `Unit.INSTANCE` when invoked with null, the only value its `Void` cast accepts. The default branch should return the pair's first element as a String and throw on a null pair. A wrong argument type for kinds 0 to 27 should still raise a ClassCastException.